The message classes expose their shared default instance through a static `defaultInstance()`, which does not match the usual protobuf-lite accessor `getDefaultInstance()`. Callers and tooling that expect the conventional name cannot find it. Rename the accessor across these message classes so they follow the standard convention.

Today `MobileNetworkLocationsListViewResponse` has a public static `defaultInstance()` that returns `DEFAULT_INSTANCE`. Its private `Builder` constructor passes that result to `super`. The other message classes, such as `ChatMessagePollData` and `ChatMessageRecommendGoal`, follow the same pattern, so the naming gap is consistent across the set. The standard protobuf-lite surface calls this accessor `getDefaultInstance()`, and code written against that convention probably expects it.

I am renaming the method rather than adding `getDefaultInstance()` next to the old name. Keeping both would leave two entry points to one singleton with no reason to keep the old one. The cost is that every caller has to change in the same step. Inside each class that means the `Builder()` constructor's `super(...)` call. Outside, I still need to search the project for any remaining `defaultInstance()` references, including in the files not yet touched. The method returns the same object as before, so behaviour does not change. A test should check that `getDefaultInstance()` returns the same instance on repeated calls, and that a new builder's built message equals that default.